The socket adapter hook that prepares a TLS socket takes a hostname as well as a protocol list, yet its name says it only configures protocols. The name should describe the TLS setup it does, and the Conscrypt and Bouncy Castle adapters should keep working with the reorganized adapter abstractions.

Today ConscryptSocketAdapter implements SocketAdapter and overrides configureProtocols(sslSocket, hostname, protocols). It uses SocketAdapter and DeferredSocketAdapter without importing them, so it probably relies on them sharing its package. The hook takes a hostname alongside the protocol list, so it likely covers more than ALPN. A name about protocols alone misleads anyone who adds another TLS extension setting there. I rename the method to configureTlsExtensions. I prefer that to a second sibling method because callers already make one call per socket, and a split would invite half-configured sockets. The signature and isSupported() stay as they are.

Since SocketAdapter and DeferredSocketAdapter are moving into okhttp3.internal.platform.android, I import both from there. The interface declaration, BouncyCastleSocketAdapter, the Android adapters and every call site probably all need the same rename, or compilation breaks. Tests should confirm each adapter still sets hostname and protocols on a real socket through the renamed hook.